The game client's post blocks forever when the server never answers, such as for an unknown request name. Concurrent posts from several threads can get mixed up or lost. Both make the client and its tests hang or misbehave under load. A post should give up with a timeout error after a bounded wait, and every post made from parallel threads should get its own answer.

In BaseClient, post takes its request id inside synchronized(postid). postid is a boxed Long that is reassigned on every increment, so the lock object changes each time and two threads can get the same id. postMap is a plain HashMap that the receive thread writes while posting threads poll it. The wait loop has no exit unless an answer shows up. I will lock on BaseClient.class instead, wrap postMap in a synchronized map, and give the loop a deadline. When the deadline passes, post removes the entry and throws TimeroutException. The receive loop should also stop when nextMessage returns null or throws, so it does not spin on a closed session.

Server-side pieces probably need a look too. In Server.run, a thread replaced by a newer connect should not read the new session. getUser_id hits a null current user when nobody is logged in. The shared date format in Tools needs guarding. The tests should pin down that an unanswered request raises TimeroutException, and that 8 threads of 2000 chatHistory posts each all get a non-null answer, 16000 in total.